Coroutines launched from view models currently get their scope from a project helper class, `ViewModelScopes`. It exposes the same lookup under several names (`getViewModelScope`, `scopeOf`, `scopeFor`, `scope`, `of`), and different call sites use different ones. We want every call site, including the two countdown timers on the password code-entry screen, to use the standard AndroidX lifecycle view model scope. Coroutines should still be tied to the view model's lifetime.

On the password code-entry screen, the activity starts two countdowns, one for the main timer and one for resend. Each is a `CountdownTimerCoroutine` launched through `CoroutineLauncher.launch`. The scope comes from `ViewModelScopes.getViewModelScope(currentViewModel)`, and the resulting job is stored on the view model as `timerJob` or `resendJob`. The comment says the view model scope is there so the countdown keeps running across configuration changes, and that behaviour must not change. The same helper is used across the project under several names. `SetDeviceOtpActivity` calls the same method, while the repositories, contexts and callbacks use `scopeOf`, `scopeFor`, `scope` or `of`. The inconsistency makes it hard to tell whether these are really one lookup.

I'll switch every caller to `ViewModelKt.getViewModelScope` from androidx.lifecycle and drop the `ViewModelScopes` import. `ViewModelKt` is the library's own scope, tied to `onCleared`, so cancellation behaviour should probably stay the same. I'm changing the other files that use the helper as well. Whether `ViewModelScopes` can then be deleted needs a look for any remaining callers.

A test should confirm three things. The timer job survives an activity recreation. Cancelling it through `timerJob` or `resendJob` still works. Clearing the view model cancels both countdowns.